The customer-service guest login reads the stored guest name, password and UUID with hard-coded string keys. These raw strings duplicate keys that are defined elsewhere, so they can drift apart. The reads should use the project's shared key definitions, and behaviour should stay the same.

In KefuManager, when no user is logged in, the code falls back to a guest account. It fills kefuUsername, kefuPassword and a uuid from AppStorage using the literals "SP_HX_NAME", "SP_HX_PWD" and "SP_HX_UUID". The uuid then goes into the "游客[...]" nickname. Whatever code writes these values probably uses the same spellings somewhere else. A typo on either side would fail silently: it would just give an empty string through the `?: ""` fallback. I will point the reads at the shared AppConstants entries, the same way event names are being centralised in AppConstants and the token key in AppStorage at the other call sites.

I need to check that the constants in AppConstants hold exactly the old string values. If they don't, existing stored guest credentials stop being found. Whoever writes these keys should use the same constants too. A test should pin down that each constant equals its former literal. It should also check that a value stored under the old key is still read back.